The support, order detail and order confirmation screens crash if the contact support settings in Firebase remote config leave out any of use_branch_data, phone or email. They only work when the value carries every key, even ones that don't matter for that setup. Configuring support for a restaurant or portal should not require filler keys. A missing flag should count as off and a missing phone or email as not set, so the matching rows or card simply hide. A partial config should never crash the app. The zendesk account_key is still required.

Today every read of the contact support settings goes through JSONObject.getBoolean or getString. On the support screen that covers use_branch_data, phone and email. It happens in both the PORTAL and RESTAURANT branches and in the email check after them. The order detail and order confirmation screens read the same three keys the same way to decide whether the support card shows. getBoolean and getString throw JSONException when a key is absent. So a contact_support value that omits, say, email is enough to crash these screens. The comments even say the config "must carry every key".

The code already treats an empty phone or email as "not configured" and hides the row. use_branch_data being false already means "don't use branch data". So the natural reading of a missing key matches the defaults of optBoolean and optString: false and the empty string. I'm switching to those and not wrapping each block in a try/catch. A catch would either skip the whole block or need its own fallback logic, which would drift from what the empty-string checks already express. Adding the keys to the remote config instead would only move the problem to whoever edits that value next.

The outcome is different if use_branch_data is the missing key. On the support screen, a PORTAL company then falls back to the configured phone. A RESTAURANT company with no phone hides the call row. On the order screens, the card hides when phone and email are both empty, or just email in the RESTAURANT case. A missing email hides the email row. account_key for Chat init stays a getString, because without it Zendesk can't start, and the comment should say that is now the only required key. A contact value that isn't valid JSON still throws from the JSONObject constructor. That is outside this change.

The same swap has to happen in OrderDetailFragment and OrderConfirmationFragment, with their comments updated. Tests should feed contact JSON that lacks each key in turn and check that each screen opens without crashing and hides the right rows. They should also check that a complete config with non-empty values behaves exactly as before.